Activities built on the shared base activity register a network-status listener and never unregister it. Destroyed activities therefore stay referenced and keep getting connectivity callbacks. Any popup still open when the activity is destroyed is also left behind. Once an activity is destroyed, it should stop receiving network callbacks and leave no window showing.

At present, BaseActivity passes an anonymous NetworkUtils.OnNetworkStatusChangedListener to the registration call and keeps no reference to it. That means onDestroy has nothing to unregister. The listener captures the activity and calls onConnected1 and its counterpart, so after destruction the activity probably leaks and callbacks can reach a dead UI. onDestroy currently only unbinds the binding. The popupWindow field may still be showing at that point, which probably ends in a leaked-window error.

I'll hold the listener in a private field, assigned with .also at the registration site so the callback body stays as it is. In onDestroy I'll pass that field to NetworkUtils.unregisterNetworkStatusChangedListener, which still needs a check that it accepts null for when registration never happened. I'll also dismiss popupWindow with a null-safe call. BaseFragment needs the same field, unregistering in onDestroyView. A test should destroy the activity, fire a network change, and assert no callback runs and no popup remains.